The toast helpers take a boolean named `longDuration`, but passing `true` shows a short toast and `false` shows a long one. Anyone reading a call site gets the wrong idea of how long the message stays on screen. Anyone adding a new call who trusts the name will pick the wrong duration. The durations themselves are written as bare numbers, so the mismatch is hard to spot. The flag's name and meaning should agree across every toast entry point, instance and static. What users see now must not change, so no existing message gets longer or shorter.

Both `makeToast` and `makeToastText` build a `StyledToast` and call `setDuration(longDuration ? 0 : 1)`. In Android's `Toast`, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`, so a `true` flag gives the short duration. The flag's name says the opposite. Every wrapper above these two passes the same misnamed boolean straight through: `toastResource`, `toastText`, `show`, both `showMessage` overloads, the instance `showToast` and `toast`, and the two static `showToast` overloads. None of them changes its value, so the confusion runs through the whole toast API of this class.

There are two ways to reconcile name and behaviour. I can keep the name `longDuration` and swap the values, so `true` really means long. Or I can keep the values and rename the flag to what it already does. Swapping the values would silently change the duration of every existing toast in the app. Whoever wrote those calls probably tuned them against what they saw, not against the parameter name, though I'd want a look at a few callers to confirm. Renaming keeps runtime behaviour exactly as it is, so I'll rename the flag to `shortDuration` everywhere it appears.

I'll also replace the bare 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. The numbers are why this went unnoticed: `longDuration ? 0 : 1` reads as plausible unless you remember the constant values. With named constants, `shortDuration ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG` reads correctly at a glance. Because the constants hold the same values as the literals, the emitted toast durations don't move. That assumes `StyledToast.setDuration` takes the standard `Toast` duration values, which it appears to, given it already received 0 and 1. It is still worth checking that it doesn't remap them.

The rename has to cover every method that carries the flag, not just the two that build the toast. Otherwise a wrapper still called `longDuration` would feed into a `shortDuration` parameter, and the misleading name would stay visible one level up. Java parameter names aren't part of method signatures, so no caller breaks and no other file needs to compile differently. Callers that pass named local variables, or comment their literal booleans as "long", would still mislead. I should search the call sites for those and fix any comments, even though the code compiles unchanged.

The real semantic change here is zero, and that is the main thing to protect. A caller passing `true` must still get `LENGTH_SHORT`, and `false` must still get `LENGTH_LONG`. One subtle point is the comment on `showMessage(String, boolean)` about the download hand-off (ForwardingCallback). That path, and any other bridge that forwards the flag from elsewhere, should be checked to make sure it doesn't invert the boolean itself. Such a bridge would likely have been written to compensate for the old name.

A test should pin the mapping itself. Calling `makeToast` and `makeToastText` with `true` should produce a toast whose duration is `Toast.LENGTH_SHORT`, and with `false` `Toast.LENGTH_LONG`. Ideally a wrapper like `showToast` or `toastText` gets the same check to prove the flag passes through unchanged. That guards against someone later "fixing" the name again by flipping the values, and it makes the flag's meaning executable rather than only documented by a parameter name.